The event repository reaches the database through a project-local helper, `CoroutineUtils.performSuspending`, and through the invalidation tracker's own `createFlow` method. Sibling repositories are being moved onto Room's coroutine utilities, and this repository should move with them so that all of the data layer uses one set of database helpers. Observing, fetching and saving events, and adding or removing favourites, must behave exactly as they do now. That means the same read or write mode for each call, and the same re-emission after writes to the "event" table.

Today every database call in this repository apart from `observeEvent` goes through `CoroutineUtils.performSuspending`. The block comes first, then the database, then two flags: `true, false` for reads and `false, true` for writes. `observeEvent` builds its flow with `invalidationTracker().createFlow("event", implementation = EventQuery(...))`. The other repositories are being changed to call Room's top-level `performSuspending` and `createFlow`, with `dbutil` and the tracker method dropped, so this class is the one still using the old style.

Room's `performSuspending` takes the database first and the block last. Every call therefore has to be reordered: database, the same two flags, then the block. I'll keep each flag pair exactly as it is so that `fetchEvent` and the three favourite-cache reads stay reads, and `saveEvent` and `saveEvents` stay writes. A careless swap would turn a read into a write transaction or the other way round. For `observeEvent` I'll use `createFlow(database, false, arrayOf("event"), EventQuery(id, eventDao, 1))`. The table list stays "event" and the query kind stays 1. I'm passing `false` for the transaction flag, which is probably the right match for a single-row select. The sibling participant and shortcut repositories pass `false` there too. I could add a thin local wrapper to keep the old argument order, but that would bring back the very indirection the other repositories are removing.

The blocks themselves must now be plain functions that take a connection. The new `EventQuery` implements `(SQLiteConnection) -> Event?` and prepares and binds its own statement. I still need to check that `SaveEventBlock`, `EventsSaveBlock` and `FavouriteCacheQuery` have the same shape, or they won't type-check against Room's signature. The `dbutil.CoroutineUtils` import goes, and the two Room imports come in. The add and remove favourite paths keep their logic: a missing cache is still treated as an empty list and written back as a new entity. Only the way the cache is read changes.

Tests should pin down a few things. `observeEvent` emits again after a write to the event table, and emits null for an unknown id. `fetchEvent` returns what `saveEvent` stored. `saveEvents` persists every entry. Adding a favourite when no cache row exists creates one, and removing a favourite leaves the other entries intact.